Unzipping has three problems. The check that each entry stays inside the destination folder also accepts sibling folders whose names merely start with the same text. A write failure is only logged, leaving a partial file and reporting success. Nested archives are extracted to a doubled, nonsensical path. Extraction should stay in place, fail loudly and land nested archives beside their zip.

Right now the containment check in unzip compares destFile's canonical path with startsWith against the destination's canonical path. So a folder such as "data2" counts as inside "data". I want the entry path to either equal the root or start with the root plus File.separator. A prefix test on the bare root can't express that boundary. Equality still has to be allowed for entries that resolve to the root itself. In the write block, the IOException is caught, logged with Timber and then dropped. I plan to delete the partial destFile and rethrow so the caller, and probably the emitter, sees the failure.

For nested archives, the sub-destination is built by appending sublayer's absolute path to destinationFolder's absolute path. That doubles the root. Since sublayer already sits inside the destination, its path minus ".zip" is enough. Tests should cover a sibling folder with a shared prefix being rejected, an exact child being accepted, a write error propagating with no leftover file, and a nested zip expanding next to itself.